The view models, EditorViewModel among them, extend an unclear base class, androidx.lifecycle.a_2, and call a no-argument super constructor. That means they never hand the Application to their base. They should be ordinary Application-aware view models that keep the application they are given.

Right now EditorViewModel extends androidx.lifecycle.a_2 and calls super() with no argument. It then casts the Application to ZenbeVo to get the AppDatabase and the PremiumBinding repository. Because the base never receives the application, nothing in the view model can reach it through the normal lifecycle API. It is also unclear what a_2 really provides. The factory that creates these classes probably expects an AndroidViewModel with an Application constructor. The fix is to extend AndroidViewModel and pass the application to super(application). I want the standard base class, not a kept private field for the application, because the framework already stores it and exposes it.

MainViewModel, ProjectViewModel, ValleNiaViewModel and UserViewModel need the same treatment. The profile one gets renamed from ProfileViewModelFactory to ProfileViewModel, since it is a view model and not a factory. Any code that names that class still needs a look. The ZenbeVo cast and its ClassCastException behaviour stay as they are. The viewModelScope usage through ViewModelKt should still work, because AndroidViewModel is a ViewModel. A test should check that EditorViewModel built with a ZenbeVo returns that same instance from getApplication() and exposes a non-null repository.